The mail model class is named MailSendRequest, but it describes any single mail: an inbox or sent list entry, or the mail a reply opens. The misleading name confuses readers of the mail list, dialog and command-42 code. It should carry a name that matches what it holds.

Today GameBaseActivity handles command 42 by hiding the loader, building a MailSendRequest, parsing the command into it and passing it to showMailDialog, which builds a MailSendDialog. The class's own doc comment says it is one mail, either a list entry or the mail a reply opens. Its fields are id, boxType, username, title, content, and the list code also uses inbox and read. So "send request" describes only one of its uses, and it reads wrongly in EmailAdapter, EmailListPage, and the delete and action listeners.

I'll rename the class to MailInfo and leave its fields and parse logic alone. That means updating the import, the local variable type in onCommand42 and the showMailDialog parameter here. Every other user also needs updating in the same change or the build breaks: MailSendDialog's constructor, ItemActionListener, EmailAdapter, EmailListPage, MailFragment, DeleteConfirmCallback, EmailActionListener and EmailItemClickListener. Behaviour should not change, so compiling the project and checking that the mail dialog still opens on command 42 is the main test.